The view-holder setup in the adapter's getView has redundant casts on every findViewById result. The txt_result lookup for R.id.txtMeaning also runs twice. The typesw setText call wraps its argument in extra parentheses. This noise makes the cell binding harder to read and draws lint warnings. Behaviour should stay exactly the same.

When convertView is null, getView inflates R.layout.cell and fills a ViewHolder. Each lookup is cast explicitly to TextView or Button. The txt_result assignment from R.id.txtMeaning appears twice in a row, so the second one only repeats the first. The later binding passes getTypesw() inside a needless extra pair of parentheses. None of this is wrong, but it is clutter. With a generic findViewById (API 26+ or a recent support/AndroidX base), the return type is inferred from the assigned field, so the casts can go. This probably needs a check that the project compiles against that SDK level, because otherwise dropping the casts will not compile.

I will remove the casts, drop the duplicate lookup, and strip the extra parentheses. The ViewHolder field types are unchanged, so type inference still picks TextView or Button. The text-to-speech wiring and the setTag/getTag flow stay as they are. There is no behaviour to test beyond confirming that the list cells still bind word, meaning, type and the read button as before.